When the card selection screen returns to payment review, the fragment reads the result extras ("CARD_ADDED", "ALL_CARDS_DELETED", "EBT_CARD_SELECTED", "CARD_ID", "CARD") using its own hard-coded strings. These copy the keys that the card management screen writes. If either side renames a key, the other stops seeing it and gives no warning. The two screens should share one definition of these keys, with no change in behaviour.

In onActivityResult, for requestCodeSelectCard, the fragment reads three boolean extras. Each defaults to false, and a null Intent also counts as false. It checks them in a fixed order: card added, then all cards deleted, then EBT selected. When none is set, it falls through to getCard, which reads a parcelable PaymentCard. getCardId reads a string ID. Both helpers throw IllegalArgumentException when the value is missing. Every key is a string literal typed in this fragment, separate from wherever CardManagementActivity puts the extras. A typo or rename on one side would make the flags quietly read false and send the flow into getCard, which then throws.

I'll switch every lookup to the key constants on CardManagementActivity, the screen that builds the result Intent. That way a rename breaks the build instead of failing at runtime. I'm not going to define local constants in the fragment, because that would still leave two copies that can drift apart. The branch order, the defaults, the null handling and the exception messages all stay exactly as they are. The comments that quote "CARD_ID" and "CARD" can stay, since they describe which extra is involved.

Before relying on this, I need to check that those constants exist and hold the same string values the fragment uses now. I also need to check that the activity actually writes its extras with them. If any value differs, the behaviour changes. A test should build result Intents with the activity's constants and confirm each branch is taken: card added with an ID, all cards deleted, and EBT selected. It should also confirm that a card extra gets selected, and that a null Intent or a missing card still throws IllegalArgumentException.